The texture DAO is hard to maintain. Its database, insertion adapter, statement and query types have short names whose meaning is unclear, and its methods are single letters like a, b, c, d and j. Nobody can tell at a glance which call binds a null, which opens a transaction, or which releases a query. The database class it works with has the same problem. I want this code written against the Room persistence library's public, named API, with the same SQL, the same binding order, and the same transaction and cleanup behaviour.

Right now TextureDaoImpl holds its database as a d_2 and builds an anonymous c.t.b_2 as the insertion adapter. The adapter's c() returns the INSERT OR ABORT statement for table_textures. Its a(f_2, Object) casts the item to Texture and binds six positions through overloads of stmt.a, where a two-argument call binds a value and a one-argument call binds null. insert() wraps the adapter's a(textures) in __db.b(), __db.j() and __db.d() in a finally block. getAll() and getPage() build a c.t.f_2 through f_2.a(sql, count), run it with __db.a(statement), and call statement.b() in the finally. Each of these calls lines up with a Room operation. The names just hide which one.

The cost is readability and safety. A reviewer has to work out that a() with one argument means bindNull and that j() means marking the transaction successful. Because the adapter's bind method takes Object, a wrong item type would only fail at runtime on the cast. TextureDatabase extends the same c.t.d_2, so the two have to move together. Otherwise the constructor's parameter type stops matching what the database passes in. The same effort is replacing the unclear image-loading chains in the adapters and BillingActivity with Glide, so the whole app ends up on named library calls.

I'm mapping each call one-to-one onto Room's names rather than rewriting the DAO by hand over SQLiteOpenHelper. A rewrite would change behaviour I don't want to touch. The one-to-one mapping is RoomDatabase for the database and a typed EntityInsertionAdapter<Texture> with createQuery() and bind(SupportSQLiteStatement, Texture). Statements bind with bindLong, bindString and bindNull. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, query and release. Making the adapter generic drops the cast, so a mismatched item becomes a compile error. I'm leaving the JSON helper j_2 and the c.w.v import as they are, because this pass is only about the Room surface.

Several behaviours must survive exactly. The SQL string stays identical, including nullif(?, 0) for `_id`. The id still goes to position 1 as a long, so an id of 0 still lets SQLite assign one. Positions 2 through 6 keep their order: preview JSON, name, img, description, res. Each nullable field still binds null when it is null and a string otherwise. The serialized preview may itself come out null, and that path has to keep binding null too. The transaction is only marked successful after the whole list is inserted, so one failing row still undoes the batch. The cursor and the statement are still released in finally even when reading a row throws. In getPage, LIMIT stays at index 1 and OFFSET at index 2.

Apart from TextureDatabase, which has to extend RoomDatabase, anything else that constructs TextureDaoImpl or references the old database type probably needs the same swap. The Room and Glide dependencies have to be available to the build. I still need to check the rest of the project for leftover uses of the old short-named types.

A test should insert a list of textures and read them back with getAll(). It should confirm that every field round-trips, including a null name, image, description and resource, and a preview list that comes back intact from its JSON column. Inserting with id 0 should produce a generated id. getPage with a given limit and offset should return exactly that slice, which catches swapped arguments. A batch with one row that aborts, such as a duplicate `_id`, should leave the table unchanged, pinning the rollback behaviour.